After the export form screen is recreated (for example on rotation or after the process is restored), the product and conversation IDs are lost and fall back to 0, so the restored export fragment works with wrong data. The IDs should be available on every creation, not only the first.

In onCreate, TelredorExportFormActivity reads productId and conversationId from the intent only when savedInstanceState is null. The comment assumes the IDs are not needed after recreation because the fragment manager restores the shown fragment. That assumption is wrong: the activity is a new instance, its fields start out empty, and the restored export buyer fragment probably still relies on them. So after a configuration change the IDs are lost.

The getIntent() extras survive recreation, so the simplest fix is to read the IDs whenever the intent is non-null. showFragment should still run only on first creation, otherwise a second fragment would be stacked on top of the restored one. I'll split the condition accordingly and fix the comment. Saving the IDs in onSaveInstanceState would work too but adds state that the intent already holds. A test should recreate the activity and check that both IDs keep their intent values and that exactly one export fragment is showing.